The Robolectric test classes carry a lot of noise: redundant casts on findViewById results, imports that are no longer used, and cryptic single-letter field and local names. Tidy these so the tests read cleanly and lint stays quiet, with no change in behaviour.

In this wallet test the only use of the RecyclerView import is a cast on the result of activity.findViewById(R.id.rcv_wallet) before passing it to Fixtures.row. Elsewhere, AddressManagerActivityTest already calls Fixtures.row with a bare findViewById result. That suggests the helper accepts it directly, either through a View parameter or through findViewById's generic return type. Dropping the cast makes the import dead, so it goes too.

I'm doing the same sweep across sibling tests: dropping casts in MineFragmentTest and WayListActivityTest, removing an unused View import, and renaming the one-letter field `a` and local `c` to `main` and `controller`. I prefer this to keeping the casts for explicitness because the code already shows the cast-free form compiles. It needs the SDK's generic findViewById to hold everywhere, so compiling is the check. No assertions change, and the existing tests should pass unchanged.